The temperature alarm dialog should respect the range of the thermal module it is connected to. A module whose capabilities report a high range ending at 450 °C, with the display set to Fahrenheit, should get a tip showing a limit of -4.0 to 842.0 ℉. A threshold above that, such as 900 °F, should be refused, and the dialog should stay open. Otherwise users can send the camera an alarm value it cannot measure.

The existing tests in OnlineReFragmentTest work against a fake camera that serves ISAPI paths. One earlier test already checks that a range ending at 550 reaches basicParam. What I don't have pinned is how the alarm dialog behaves when the capabilities advertise a smaller range, "-20~150,100~450", and the unit is Fahrenheit. The dialog's bounds probably come from the module's capabilities and get converted to the display unit. I want a test that fails if the dialog falls back to a fixed range or skips the °C to °F conversion. -20 °C is -4 °F and 450 °C is 842 °F, so the tip should end with "-4.0-842.0℉".

The test replaces the capabilities on the fake camera and opens the fragment. It switches the unit to Fahrenheit through the settings menu, using the BaseBottomDialog, and waits for the secondMenu status dialog to close. It then idles the main looper a little longer so the unit change settles before the alarm button is tapped. After that it finds TempAlarmDialog by tag in the childFragmentManager.

For the refusal, I turn the switch on, enter 900, which is above 842, and tap the positive button. The assertion is that the dialog is still showing. That stands in for "not sent to the module". Checking that no alarm request was written to the fake camera would be stronger, but I'm not sure which ISAPI path the alarm uses, so I'd need to look before adding that.